Several design-system components in ProductUiKt carry names that do not match what they render. The text field with a label and helper line is called ProductCard. The bordered card wrapper is called IconContainer. The row that lays out buttons is called CardContainer. Every screen that builds forms, cards or button rows reads wrong because of this, which makes the UI code hard to follow and easy to misuse. The components should have names that describe what they actually are, and every call site should use those names.

In the verification-code content, the six-digit code input goes through ProductUiKt.ProductCard, with a label, the error, a max length of 6 and the usual trailing composer and mask arguments. The footer with CodeFooterContent goes through ProductUiKt.CardContainer. Neither name says what the component renders. Other screens have the same problem. The editor helpers document ProductCard as "a design-system text field" and CardContainer as "the row of buttons". IconContainer wraps card bodies. I'm renaming ProductCard to LabeledTextField, CardContainer to WrappingRow and IconContainer to BorderedCard. I could leave the names alone and add comments at each call site, but that leaves every reader decoding them again. The rename is a pure identifier change, and the parameter lists stay identical.

In this file that means the two call sites for the code field and the footer row. ActionButton and TextFields.text keep their names. Beyond this file, the same rename has to land in the account form, the login/password screen content, the editor helpers (including their doc comments) and the ProductUiKt declarations, plus any other references the project has. A search for the old names should come up empty afterwards. No behaviour should change, so the existing screen tests should pass untouched. The key thing to check is that the project compiles with no leftover references to ProductCard, CardContainer or IconContainer.